The countdown notification sound only resolves when the app runs under the package name "com.sysalin.acuterlandscape". Builds with a different application ID, such as debug or flavor variants, should still play the bundled notify sound on both the notification channel and the notification itself.

CountdownNotificationService builds its sound URI as "android.resource://" + "com.sysalin.acuterlandscape" + "/raw/notify" in two places. The first is the NotificationChannel created for newer Android versions, set with setSound and audioAttributes. The second is the NotificationCompat builder's setSound. Android resolves android.resource URIs by package name. If the installed package differs from that literal, because of an applicationIdSuffix, a flavor, or a renamed app, the URI probably points at a package that isn't there, and the custom sound fails. I'll build the authority from BuildConfig.APPLICATION_ID, which tracks whatever package the build produces. getPackageName() would also work. BuildConfig keeps it a compile-time string, which matches how the code is written now.

Both call sites have to change together so the channel and the compat path agree. One edge case matters: a channel's sound is fixed once the channel is created. Devices that already created CHANNEL_ID with a broken URI probably keep it until the app is reinstalled or the channel is recreated. A test should check that the URI's authority equals the running package name and that it resolves to R.raw.notify.